Late network callbacks in the privacy "other settings" screen guard themselves with a generic page-validity check that activities and fragments share. Activities should instead ask plainly whether the activity is finishing or destroyed, the same way across all activity screens, so that a response arriving after the user leaves never updates the fan-visibility views or shows a toast.

Three callbacks in PrivacyOtherSettingActivity guard against arriving after the screen is gone. The first is the getFollowSettingSelf success handler, which also drops a null FollowSettingSelfEntity before calling showFansVisibility. The other two are the success and failure handlers of updatePrivacySetting, which show an FxToast through asBaseActivity(). All three currently call isPageInvalid(). That name is shared with fragment code, which is probably moving to its own isHostInvalid(), so it no longer says what an activity actually checks. I could leave this file on isPageInvalid, but it would then stand apart from RankActivity and SettingMainActivity, which are moving to the activity-level check. So I add isActivityDestroyed() to BaseUIActivity and call it here.

The new check returns true when isFinishing() holds, or when isDestroyed() holds on JELLY_BEAN_MR1 and later. isDestroyed needs that API level, and on older devices isFinishing alone has to do. An activity that is finishing but still alive now skips the toast, which is fine because the user is leaving. The null-entity early return stays as it is. Other callers of isPageInvalid in activities still need a look so that nothing is left on the old name. A test should cover both sides. After finish(), each of the three callbacks must neither touch the views nor show a toast. While the activity is active, they must behave as before, and a null entity must still be ignored.